The tracking/notification manager is built with no location tracker and no source for an order's kept movement data. Anything that watches rider movement through it therefore has nothing to read. It should get the app's location service and a per-order movement lookup so movement can be watched.

In the AppComponent wiring, trackingServicePresenterProvider builds OrdersNotificationManager with null for the two parameters right after the GetBooleanSystemParameterUseCase cast. Those are locationTracker and orderUi in the constructor. The manager now needs to expose the rider's location as a LocationCenter and to ask an order for its movement count and point. It casts locationTracker and orderUi for that, so passing null would fail at the first read. I pass self.locationServiceProvider.get() for the tracker and a new TripInfoFunctionAdapter2 built on localOrderStoreProvider, alongside the existing TripInfoFunctionAdapter. I build it the same way as that existing adapter instead of sharing an instance. I keep the parameter types as Any? and cast inside the manager instead of retyping the constructor, so the other nullable slots stay untouched.

Edge case: the lookup may have nothing stored yet. The manager then falls back to zero and an empty GeoPoint. I still need to confirm that locationServiceProvider really yields a LocationCenter, or the cast throws. A test should build the manager through this provider and check that locale resolves. It should also check that orderUi for an unknown order returns the zero/empty pair.